The test comments carry internal labels like "G2", "G3" and "G4" that mean nothing to someone reading the tests. Each test's Javadoc and inline comments should describe the flow it covers in plain words, without these opaque codes, so that the tests are self-explanatory.

In CourseAllAtyTest, the class Javadoc opens with "G2" and calls the teacher part "G3". The inline comment before the click on teacher_layout also starts with "G3:". OrderInfoAtyTest labels its Javadoc "G4". These look like references to some external grouping. A reader of the test file has no key for them, so they add noise and will go stale if that grouping changes. The prose around them already says what each test covers, so I can drop the codes and keep the wording, capitalising the sentence where the code was the first word.

I don't plan to move the labels into test names or annotations. Nothing in the code uses them, and that would only keep the unexplained codes alive. This is a comment-only edit, so no behaviour or assertions change and nothing needs a new test. I still need to search the other test files for the same prefixes so they are cleaned up consistently.